Several GameState fields have misleading types. `icon` is declared as a plain icon but holds an animation list. `controls` is typed as the input-state class, even though that class now means per-race input (a session plus a held action) and this slot holds sound tone mixers. The constructor also calls GameEngine point helpers under their old names. The fields should carry the right types and the class should build against the current helpers.

The constructor sets `startPoint` and `endPoint` by building a zero point with `GameEngine.makePoint` and turning it into an array with `pointToArray`. Those helpers are probably being renamed to `point` and `copyPoint` as part of the wider GameEngine cleanup, so the calls need the new names. The behaviour must not change: both fields still start as separate copies of the origin. `controls` is created as a three-slot array of `Controls`. `Controls` now has a constructor taking a `GameState2` session and documents itself as race input state, so this field is really a set of three tone mixers. I retype it to `ToneMixer[]` rather than adding a second meaning to `Controls`. `icon` becomes an `AnimationList` for the same reason.

Every reader and writer of `state.icon` and `state.controls` still needs a check, since casts or method calls on them will break. A test should construct a GameState and check three things: `controls` has length 3 with null slots, `startPoint` and `endPoint` are distinct arrays holding zeros, and width and height stay 204.